The record/history screen code is hard to follow. Constructors take parameters with throwaway names like `activity1` and `historyinfo`. The activity's `selectedIndex` field doesn't hold a selection at all: it holds the last visible list position, which the scroll listener uses to decide when the user has reached the footer. Names should say what they mean so the load-more logic reads clearly, with no change in behaviour.

Right now `RecordScrollListener.onScrolled` writes `layoutManager.findLastVisibleItemPosition()` into `activity.selectedIndex`. `onScrollStateChanged` then checks whether that value plus one equals `historyAdapter.getItemCount()`, together with `isSwipeUp` and `SCROLL_STATE_IDLE`, before it switches on the footer state. Nothing is being selected, so the name misleads anyone reading the footer check. I'll rename the field on `RecordActivity` to `lastVisiblePosition` and update both reads and writes in the listener. The comparison itself stays as it is, because only the name is wrong.

While I'm here, I'll give the helper classes (`RecordScrollListener`, `RecordTouchListener`, `HistoryLoadConsumer`, `HistoryLoader`, `HistoryDeleteTask`) constructor parameters named after their fields and assign them via `this.`. In `HistoryLoader`, `observableemitter` becomes `emitter`. Any other use of `selectedIndex` in the project still needs a search so nothing is left referencing the old name. This is a pure rename, so a test only needs to confirm that scrolling up to the last item and stopping still reaches the footer-state handling, as it did before.